The calculator and menu screens call the shared base-activity and app-utility helpers under several different names for the same jobs, such as the splash-restart call and the toolbar-title setup. The screens should all use one consistent set of helper names so they build against the unified base class and stay readable.

In TorquePowerCalActivity, onCreate checks SplashActivity.launchState. When it is 0, the screen calls AppUtils.restartFromSplash and then finish(). Later, after setupToolbar, it calls setToolbarTitle with the intent's "title" extra. Other screens do the same jobs under different names. HorsepowerCalActivity uses redirectToSplash, splashState and setupToolbar(title,…). SimpleCalculationCalculators uses setUpActionBar and initState. TimeAttackScoreCardActivity uses checkConnection. The helpers are being consolidated under single names, so this file has to move to AppUtils.restartApp and setupActionBar with the same arguments.

I am renaming the calls only. The launchState check, finish(), setupToolbar with ViewIds.toolbar and the true flag all stay as they are. I am not adding compatibility aliases, because those would keep the naming split alive. ActionBarImplementation and AppUtils still need a check that the new names exist with matching signatures. Other activities using the old names will need the same change. A compile of the module is the real test. After that, I should confirm that a cold launch with launchState 0 still goes back through the splash, and that the toolbar still shows the passed title with navigation enabled.